The oil-device calculation sums the wrong value for the stanchion rings. It adds each stanchion's fixed water norm instead of the water flow computed for that stanchion. So qwaterRing comes out as 0.2 when the stand actually needs 30 л/с. The total should use the real computed flow.

Right now the ring loop in OildeviceCalc resets qwaterRing to 0, adds s.getNormWater() for each stanchion, then rounds to two places. That is the fixed norm per stanchion, 0.2 in the test, and not the flow the stanchion computes from that norm and its geometry. The test even documents the mismatch. It asserts getQwaterRing() is 0.2 while the stanchion's own getQwater() is 30. The fix is to sum s.getQwater() in the loop. The norm is already an input to that computation, so using it directly double-counts nothing but simply reports the wrong quantity. An empty list still gives 0, and the rounding stays.

In the test, I replace the 0.2 assertion with 30 on getQwaterRing() and drop the separate stanchion check, since the sum now carries it. Other totals built on qwaterRing probably shift too and need a look.